The PIN detail screen and its helpers use field names that hide what the fields hold. The field that PIN printing passes to the server as the print record is called pinValue, but it holds the order's moid, not the PIN. The Bluetooth printer is stored as deviceConnection, and on the PTPTN screen as securityCheck, next to comments about "verifying" a device when the code only connects a printer. Someone reading this could easily send the real PIN to the server or misread the retry flow. Names and comments should say what the values are, with no change in behaviour.

Right now printPin creates a BluetoothPrinter when ui.deviceConnection is null and prints the receipt. It then sets ui.pinCode from the reload PIN and copies ui.moid into ui.pinValue before starting PinDetailSaveTask. That task passes activity.pinValue to pinService.updatePinStatus. So the server records the print against the moid. The name pinValue sits right beside pinCode, and it invites someone to "fix" the call by passing the actual PIN. I want the name to say it is the moid captured when the receipt was printed.

I could drop the extra field and have the save task read moid directly. But that would change what the task reads. It would no longer use the value copied at print time but whatever moid holds when the task runs. Keeping a separate, renamed field is probably the safer choice for a pure rename. For the same reason the printer field takes the name of the object it holds. The local variable in printPin already uses that name, so the field and the local read the same way.

These are public fields used from other classes. PinRetryListener creates the printer and calls connect on it, so it has to follow the new name. PinDetailSaveTask reads the moid field. In PtptnUI I apply the same printer naming to securityCheck. I also reword the comments so they talk about connecting the printer and opening the picker through PaymentLauncher when connect fails, instead of "verification". PaymentProcessUI's numbered inputs get names that match their views. The project still needs a search for any other reference to the old names. A test should check that updatePinStatus receives the moid, not the PIN code, and that printPin builds a printer when none is set.